The CRM picker in the lead-capture app offers PipelineDeals and Solve CRM cards, but saving a scanned lead to either one does not work end to end the way it does for the other group B CRMs such as Base. A PipelineDeals user expects the card to create a person of type "Lead" that carries name, company and email. A Solve user expects a contact that is linked to a company record. In both, a revoked token should reach the user as a clear message.

The group B test class already follows a fixed pattern for Base. It opens the card with openCard, fills credentials through connect, saves, and checks that the save message equals R.string.msg_dlg_lead_saved. It then reads the last recorded request from the fake host with last(service, collection) and asserts on its fields. It finishes with refusedTokenReachesTheUser for the revoked-token case. PipelineDeals and Solve need the same coverage. The tests open both cards through EditBaseCrmActivity, so they probably share the Base-style editor. The missing work is probably the service-specific request building and the fake host endpoints for "pipelinedeals" and "solve".

For PipelineDeals I expect the lead to go to the people collection with type "Lead" and flat fields last_name, company_name and email. Only the secret goes into connect, and its final flag is true. Solve is different. It needs a second credential ("demo", probably a user or login name) and the false flag. The company has to exist first so that the contact can point at it. The contact therefore uses firstname, lastname and businessemail, plus a relateditems.add.relatedto.id equal to the id of the created company. The ordering matters: if the contact is posted before the company, that id cannot be known.

The tests pin down these things: the field names each API expects, the company link in Solve, and that a revoked token is reported to the user. For Solve the refused-token check is passed "demo" as well, so the username must survive the retry path. The fake host probably needs to record both collections for each service and to reject the "revoked" token.